The drink-history tests each carry their own copy of the code that puts a drink row straight into the records table. The drinks tests use one fixed 2000 ml goal. The statistics tests use a separate helper of their own. The two copies can drift apart, and a test that needs a different goal cannot use the drinks helper. I want one shared way for any test to store a drink just as addRecord would leave it, with the goal chosen by the caller. Each test should then state all of a drink's fields plainly at the call site.

Right now DrinksTest has a private record(depoch, clock, ml, daySum, combo) helper. It builds a HashMap of column values and inserts it through db(), which wraps the test's own mDb in an SDbQuery. The cup is always 1 and the goal is always "2000". cre_at and upd_at come from the day epoch plus the clock in minutes, less the default time zone's offset at instant zero, and created_at and updated_at are both zero. StatTest does the same job through its own drink helper, which takes a day, an amount, a goal and a combo. It probably writes the amount as both ml and daySum at some fixed clock. Two writers for one table shape is the real problem. A change to the stored columns would have to be made twice, and only the StatTest copy lets the goal vary.

I'll move a single record(depoch, clock, ml, goal, daySum, combo) into TestSupport, which already holds the shared helpers such as text(). The column list stays the same as today's DrinksTest version, except that goal becomes a parameter. I'm keeping ml and daySum as separate arguments and not deriving one from the other. Several DrinksTest cases depend on a running daySum that differs from the single drink's ml, such as 400 ml carrying a day sum of 550, or 1000 ml carrying 2500. StatTest calls can simply pass the same value twice.

TestSupport has no handle on the test class's mDb, so the helper has to reach the database by itself. It will take the Robolectric application and call DataController.major(app) first, probably so the app's database and its records table exist before anything is written. Then it opens "slf.qwater" with openOrCreateDatabase, inserts through a new SDbQuery, and closes that connection. Closing matters. A second handle left open on the same file while DataController or the activities read it could leave rows unseen or trigger leak warnings. I still need to confirm that "slf.qwater" is the name DataController actually uses, because a wrong name would insert into an empty, separate file.

In DrinksTest, every call changes to TestSupport.record with 2000 slotted in as the goal, so the stored rows stay exactly as before. The private helper goes away. db() and stored() stay, because stored() still reads back through mDb. In StatTest, each drink(day, sum, goal, combo) becomes TestSupport.record(day, 600, sum, goal, sum, combo). Its unused imports go, namely SQLiteDatabase, SDbQuery and HashMap, and TestSupport gains Context, SQLiteDatabase, SDbQuery, HashMap and TimeZone. I should check that StatTest's old drink really used a clock of 600. If it used something else, the cre_at values and anything that orders by time would shift.

There are a few edge cases. The offset is still read at instant zero and not at the drink's own date. I'm keeping that unchanged, so existing expectations hold, even though it can be off by a daylight-saving hour in some zones. Calling DataController.major inside the helper is harmless if it returns an already-built singleton. If it does fresh setup work each time, repeated calls across tests should still be looked at.

Most of the proof is that the existing suites keep passing unchanged. That covers the streak and daySum carry-over in addRecord, removeRecord lowering later sums, the percent cap at 100, the report list, and the week, month and year pages in StatTest, including the 1500 ml goal day. One thing worth pinning down is that a row written by the shared helper is visible to DataController straight away, since the report and statistics assertions already read through it.